The artist list adapter calls the image loader, the palette helper and the confirmation dialog through short, unclear names such as c.d.a.b.d, b.n.a.b_2 and c.a.b.f.d, with single-letter methods like a(), b() and c(). Nobody can tell from reading it what an overload of a() does, and it is risky to edit or review. The same calls should be written against those libraries' documented public names, with behaviour kept exactly as it is today: album art loading, footer and text recolouring in grid modes, and the delete-artist confirmation.

Today the view holder loads the first album's art in two branches. In GRID2 and GRID3 it builds display options with a boolean (the ICS-or-later flag) and a 72-pixel headset icon, then passes a listener with two overloads both called a. On success, if the mode is still a grid mode and the bitmap is non-null, it builds a palette, takes a colour with #66000000 as the default for the footer, and takes a swatch whose colour is made opaque for the text, falling back to white. On failure it resets the footer. In the other branch (API 14 or later) it loads with a 24-pixel icon and no listener. The delete popup builds a dialog with title, message, two button labels, two callbacks and a final show call.

The problem is only legibility. Every overloaded a() or b() has to be resolved by its argument types, and a mistake there would swap behaviour silently. For example, the options builder's a(boolean) and a(Drawable) are entirely different settings, and the dialog builder's b(String) and b(callback) are the negative label and the positive action. I map each call by its signature: the boolean goes to cacheInMemory and the drawable to showImageOnFail. The terminal a() becomes build(), and the loader's a(uri, view, options, listener) becomes displayImage. The bitmap overload becomes onLoadingComplete and the fail-reason overload becomes onLoadingFailed on SimpleImageLoadingListener. Palette.Builder(bitmap).generate takes a PaletteAsyncListener whose callback is onGenerated. palette.a(default) maps to getVibrantColor, palette.c() to getVibrantSwatch, and swatch.e() to getTitleTextColor. On the dialog, d, a, c and b with strings become title, content, positiveText and negativeText. The callback b becomes onPositive, which runs the delete and then MediaLibrary.onScanFinished, and the callback a becomes onNegative, which dismisses. The final c() becomes show().

I keep fully qualified names at each call site rather than reorganising imports. That keeps the edit local and avoids clashes with whatever the file already imports, and a later tidy-up can add imports. I also leave the surrounding logic untouched: the grid-mode check is still repeated inside the success callback, the text colour still goes through withOpaqueAlpha, the white fallback stays for a missing swatch, and the failure path still resets the footer so a recycled holder doesn't keep an old colour.

The edge cases that matter are the ones a wrong mapping would break quietly. If the positive and negative callbacks were swapped, Cancel would delete songs. If vibrant were confused with dominant, grid footers would change colour. The lock screen uses palette.b(), which I read as getDominantSwatch, so b and c on the palette are not interchangeable. The songsByAlbum list captured before the dialog must still be the one deleted.

The same renaming has to go through AlbumAdapter, LockScreenActivity (its palette regions and the NonViewAware/ViewScaleType image target) and AlbumListAdapter, where c(true) on the options builder becomes resetViewBeforeLoading(true) and the playlist delete dialog is rewritten the same way. Other files probably use these names too and still need a look, and the build must resolve the published library classes.

A test should check that in grid mode a successful load sets the footer to the vibrant colour or #66000000 when there is none, and the text to the opaque title-text colour or white. A failed load should reset the footer, and a non-grid layout should load without recolouring. For the dialog, pressing Delete should remove exactly the captured songs and trigger the scan-finished callback, and pressing Cancel should only dismiss.